The data availability check action fails with an error when no data availability request can be built from the current session state. In that case the page should still render, with no results and no error, instead of the action crashing.

In the method around the isInstanceRequest check, createDataAvailabilityRequest(dataAvailabilitySession) can hand back null, and the code goes straight on to the drill-down and instance handling with that value. The caller in the main action then passes whatever request it received into submitRequest with no check. When the session holds nothing usable, the null probably causes a NullPointerException, either in the drill-down setup or inside submitRequest. That exception is not a LocalizedException, so the existing catch that calls createAndSaveActionError does not handle it.

My fix is to return null from the builder as soon as createDataAvailabilityRequest yields null, and to call submitRequest only when the request is non-null. rows then keeps its earlier value. I still need to check that value, and check that the rest of the action treats it as "no results". I prefer this to inventing a default request, which would run a query the user never asked for. A test should cover a session that produces no request: the action must not throw and should forward normally.